Some account-dependent code walks the account list through an unclearly named helper, `androidx.appcompat.view.c.h()`, rather than the app's account manager. The available-space test override also no longer fits the preference's value type. Both paths should build and behave correctly, using the account manager as the single source of accounts.

The cache-clearing loop in MemoryUtils gets its account iterator from `androidx.appcompat.view.c.h()`. It is unclear what that helper returns or why it lives in that package. The same call appears in FeatureAvailability and ErrorReporter. The loop already fetches the active account from `AppServices.accountManager()`, so I take the full list from that same manager with `getAccounts().iterator()`. That keeps the user-id comparison working against one consistent source and removes the odd dependency. I make the same swap in the sibling files, and I move the remaining `AppGlobals` calls over to `AppServices`.

In `getAvailableSpace`, `PreferenceRegistry.TestPrefs.availableDataSize.getValue()` is assigned straight to a String. It probably no longer returns one, so I wrap it in `String.valueOf` before the existing `Long.parseLong` attempt. There is an edge case: if the value is null, `String.valueOf` yields the text "null", so the null check no longer catches it. Parsing then fails inside the inner try, and I still need to check that its handling falls back to the real free-space figure. A test should pin down three cases. A numeric override must be honoured, an unset override must fall through to the real figure, and the cache-clearing loop must visit every non-active account.